When the view has top padding, the underline is drawn at the wrong height. Its top already accounts for the padding but its bottom does not. For a selection on a single line, the end point also gets a different bottom from the start. The underline should sit just under the text, whatever the padding.

Right now the offset calculation sets offsets[1] to bounds.top plus getPaddingTop(). offsets[3] is computed from bounds.bottom alone: plus 1dp for end bounds, minus 3dp otherwise. Top and bottom therefore sit in different coordinate spaces. Once the view has any top padding, the underline's vertical position drifts by exactly that padding. The fix is to add getPaddingTop() to the bottom in both branches so it matches the top. I keep the existing 1dp and 3dp adjustments as they are. I could shift the canvas when drawing instead, but that would also move the values that are already padded.

In the single-line case, where both tops are equal, the start bounds use the minus-3dp bottom and the end bounds use the plus-1dp bottom. The two points of one segment then get different y values. I copy the start's bottom into endOffsetBounds[3] so the segment stays flat. Multi-line handling probably needs a separate look. A test should check the underline's y position with a non-zero top padding, and that a single-line selection gives equal bottoms at both ends.